The catalog reader's vignette icon and slider thumb icon are looked up through `ResourceIds.AuthToken`, which is a resource group that has nothing to do with drawables. Both icons should come from the drawable resources instead, so the lookup is correct and keeps working as the resource IDs are reorganized.

In the composable singletons for the catalog reader component, `lambda1` draws an `Icon` and `lambda2` draws an `Image` for a `SliderState`. Each gets its painter from `painterResource(ResourceIds.AuthToken.…)`, using `catalog_vignette_icon` and `catalog_slider_icon`. Those are image assets, but they are reached through a group named `AuthToken`. The name is unclear and plainly the wrong category. That probably means the resource ID tables are being restructured in other files, so the `AuthToken` path for these icons is going away or never was the right one.

The fix is to reference `ResourceIds.drawable` with the same identifier names. `contentDescription = null` and the composable structure stay as they are. I don't want to add an alias under `AuthToken`, because that would keep the misleading grouping alive. I still need to check that `ResourceIds.drawable` really defines both identifiers, and search for any other uses of `ResourceIds.AuthToken` that refer to images. A build is the main test here. A simple UI check that both icons still render in the vignette and on the slider would also be worth running.